The home screen shortcut grid shows labels that don't match the screens they open: the violations entry reads "Violations" instead of "Violation inquiry". The station and binding entries likely have similar problems. Tapping an entry should also reliably open its screen. Users should see the correct names and land on the right page.

In HomeLock, the grid names come from R.string.news, active, home_station, home_violation and home_binding. The click handler opens screens by passing fully-qualified class-name strings to Intent.setClassName. The labels for station, violation and binding are wrong and should use the station_info, violation and bind_station strings. The icons array stays the same. The string screen names are fragile, because a rename or move of NewsActivity, ActiveListActivity, StationInfoActivity, ViolationActivity or BindingActivity would not be caught at compile time. So I'll switch SCREENS to an array of Class<?>, import those activities, and build the Intent with new Intent(context, SCREENS[position]).

The three arrays are parallel, so NAMES, ICONS and SCREENS must stay in the same order and keep the same length. Otherwise a position would map to the wrong screen or index past the end. In HomeNewsTest, the assertion on the visible home text currently expects "Violations". It should expect "Violation inquiry", which is probably the value of R.string.violation; I still need to check the strings resource. The other expected texts stay the same.